The `fromInt` lookup in the trigger suppression type enum casts a value that already has the right type, and the compiler or IDE flags it as a redundant cast. We want this warning, and similar ones elsewhere, gone so real warnings stand out. Lookup behaviour must not change.

In `XF_TRIGGER_SUPPRESSION_TYPE.fromInt`, the array of constants comes from `XF_TRIGGER_SUPPRESSION_TYPE.class.getEnumConstants()` and is then cast to `XF_TRIGGER_SUPPRESSION_TYPE[]`. `Class<T>.getEnumConstants()` already returns `T[]`, and the class literal has the enum as its type argument. So the cast does nothing at compile time or at run time, and it only produces a redundant-cast warning. I will drop the cast and leave the rest of the statement alone. I could switch to `values()`, but that changes more than the warning needs, and the current call already gives the typed array.

The offset logic and the scan that follow stay exactly as they are. That includes the comment about LEFT_RIGHT and DO_NOT_USE being found by the scan. The same kind of cleanup is probably needed in sibling enums, and I will check them as well. No new test is strictly needed. An existing round-trip test of `fromInt` across every constant, including 2 and 3, would confirm nothing moved.